When sara taps reza's avatar on his profile, the full-screen viewer opens and shows the picture loaded from the server, but nothing guarantees what shape it is shown in. For a non-square avatar, such as a wide photo, the viewer should show the square middle of the picture, the same square an avatar stands for, with the picture's full height kept and the sides trimmed. The existing check only proves that some loaded bitmap appears. It should prove that the right, square part of a known avatar is what the user actually sees.

Today the avatar test signs sara in, taps the avatar on reza's profile and checks that the viewer intent carries the same avatar_pic that the profile endpoint returns. It then waits for Glide's TransitionDrawable on the PhotoView and only asserts that the second layer is a GlideBitmapDrawable. It never controls which picture reza has, and it never looks at the bitmap, so a viewer that shows the raw, wide image would pass just as well as one that shows the square middle.

The shape of the shown bitmap is probably decided where the viewer hands the URL to Glide, and that load probably applies no square transform, so the bitmap keeps the source's aspect. I still need to check whether the square should come from the viewer's load or from the upload path. Either way, the requirement I am writing down is about what ends up on screen, so the test pins the result and not the mechanism.

To make the result testable, I need an avatar whose middle is recognisable. I draw a 360 by 240 ARGB_8888 bitmap in three horizontal bands, 80 pixels each, in red, white and blue. I save it as a PNG in the app's cache directory, upload it with ApiClient2's uploadAvatar, and set it as reza's avatar_pic through an edit_profile call made as reza. The existing assertion that the intent's IMAGE extra matches the profile's avatar_pic still holds and now refers to this known picture.

After the cross-fade, I take layer 1 of the TransitionDrawable, call getCurrent, and read the bitmap from the GlideBitmapDrawable. The bitmap must have equal width and height. The middle column must be red near the top and blue near the bottom. Because the source is wider than tall, its square middle keeps the whole height, so the top and bottom bands survive. I sample at row 2 and at height minus 3 rather than the exact edges, so that scaling or filtering at the border cannot blur the colours. The casts also become stricter: if layer 1 is ever something other than a GlideBitmapDrawable, the test fails with a cast error instead of a false assertion.

These checks do not fully tell a centred crop apart from a non-uniform squash into a square, since both keep red on top and blue at the bottom. The real guarantee is squareness plus an intact vertical extent. If I want to rule out a top or bottom crop more firmly later, sampling the white band in the centre would add that. Tapping back must still finish the activity, and that check stays as it is.